The usage event properties still read the current user's id, the manager's user-id getter and a China-build flag under names that the reworked user and manager classes no longer offer. Usage events must keep carrying the right user id and the "china" region on China releases, with the same fallback for non-numeric ids.

Today the properties constructor reads three things. It parses flipboardManager.currentUser.id into buildNumber, logging a NumberFormatException and leaving 0. It takes userId from FlipboardManager.instance.getUserId(). It sets region to "china" when FlipboardManager.isChinaBuild is true. The User class now exposes its identifier as a public final String uid, where "0" is the device's anonymous user. The manager's own flavor field tests isChinaRelease. So this code needs to use those names.

I could add a getUserId() back onto the manager, but reading currentUser.uid directly matches how User exposes it. It also avoids a second path to the same value. I still need to check whether such a getter exists elsewhere. Parsing the uid into a variable named buildNumber is unclear to me, and I leave that as it is. An anonymous "0" parses to 0. Non-numeric uids stay caught and logged. Whether currentUser can be null when an event is built early, before setCurrentUser runs, needs a look. Tests should check that userId equals currentUser.uid, and that region is "china" only when isChinaRelease is set and null otherwise.